In the coupon list adapter, the expiry check names the current time `start` and the result `flag`. A reader can take `start` for the coupon's start date, and `flag` says nothing about what it means. The names should make the expiry logic readable without changing behaviour.

The adapter parses `endtime` with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. It compares the parsed date against a freshly built `Date` held in `start`, stores `end.before(start)` in `flag`, and when that is true shows "己过期" in red. The comment above already says a coupon counts as expired only when its end lies strictly before now. The code still reads as if it compares against the coupon's start time, which is misleading in a block that elsewhere shows a start–end range. I'm renaming `start` to `now` and `flag` to `expired`.

This is a pure rename. The comparison stays `before`, so an end equal to now is still valid, and a parse failure still falls back to the plain range. I'm not touching the text, the colour or the date pattern. The same naming cleanup is being applied in other files. A test should confirm that an end in the past shows the expired label and that an end at or after now does not.